Bonds entered in a foreign currency are broken in several ways. On reopening, line amounts come out wrong: each line seems converted with the bond's own exchange rate rather than that line's currency rate, and the amount field appears to be divided again. The image attached when saving may end up under the wrong record instead of the bond just inserted. A failure in the step that logs "Acc112" is recorded but swallowed, so the save carries on as if it succeeded. Reopened bonds should show the amounts that were entered, images should stay with their own bond, and that failure should stop the operation.

When a bond is loaded, the Debit and Credit columns are divided by this.getExchangeRate(). That is the bond-level rate, not the rate of the line's currency. So a line in a currency other than the header's is converted wrongly. The same wrong divisor feeds the local debit and credit values used for the tax adjustment of type 0 taxes. Later, amountEdit.setPrice takes item.amount / item.currencyVal, which divides a second time on top of the first. I will divide by item.currencyVal once, in all four places. That has to happen after item.currencyVal is filled from the row, which I still need to check in the surrounding code. Then item.amount already holds the amount in the line's currency, and the edit field gets it unchanged. The edge case is a currencyVal of zero or unset, which would give infinity. I should confirm the stored rate is never zero.

In insertRecord, the runnable that saves the image reads recordGuid when it runs, not when it is posted. recordGuid is probably a field that can be reset or reused, for example when moreNew starts a fresh record, so the image can attach to the wrong GUID. The local lsGuid holds the GUID of the bond just inserted. If I mark it final, the runnable captures it directly, which is cleaner than copying the field into another variable.

The catch that logs "Acc112" currently swallows the exception, so the caller goes on and may commit or report success for partial data. I will keep the logging and then rethrow it wrapped in a RuntimeException, so the error still reaches the caller. The callers should be checked so that this now aborts the save rather than crashing somewhere unexpected. A test should reopen a bond with a line whose currency rate differs from the header rate and check the displayed amount. It should also check that a saved image is linked to the inserted bond's GUID, and that a forced failure in that block makes the save fail.